On the note add/edit screens, the app can show the wrong thumbnail when a second picture is taken before the first one finishes uploading. The grid then shows the same (later) picture twice, and the first one never shows. Each uploaded image should appear in the grid as the picture it actually is, however quickly pictures are taken and in whatever order the uploads finish, so the shown images match the uploaded URLs.

Right now callBack stores pathList.get(0) in the activity field tempPath and then calls mPresenter.upLoad. When the upload returns, success(upLoad) adds the URL to imagesList and adds whatever tempPath holds at that moment to showImageList. If a second picture arrives before the first response, tempPath has already been overwritten. Both responses then append the second path, so the grid repeats one image. The URLs are still distinct, so imagesList and showImageList now disagree even though their indexes line up. AddNoteActivity has the same field and the same flaw.

The cause is shared mutable state standing in for per-request context. I could keep a queue of pending paths, but that assumes responses return in request order, which the network does not promise. It is better for each response to carry its own path. NotePresenter.upLoad already has the File, so it can send back a Pair of images.getPath() and the ImageUrl. Both activities then read upload.first and upload.second.url and drop tempPath altogether. This changes the shape of the upLoad success payload, so I'll search for every other view that handles INotePresenter.upLoad and update it too, or its cast will fail. The error path through showError carries no path, and that is fine because nothing is added on failure.

The tests should take two pictures back to back before either upload completes. They should wait until the grid has three entries, the two pictures plus the add slot, and check that the first two differ. The existing loop that fills up to nine images can then start from the third picture, so the 9-image cap is still exercised.